Tests that need several scenes (index, second, windows, a menu) are painful to set up. The scene data has to be written as raw JSON, with every double quote escaped in Java. Nothing makes sure the app starts on "index", because an earlier test may have stored a different start scene. I want short, readable scene data in tests and a dependable starting scene, so scene, layer and menu behaviour can be covered.

Right now `scenes` puts the caller's JSON straight into `CodingoneActivity.base_html`. It calls `CodingoneMain.getFilePath("CDO_UI/VERSION")` only for its side effect, then builds `base_href` from the static `CodingoneMain.filePath`. I'd rather take the directory from the path `getFilePath` returns, using its parent plus a slash, so the test doesn't lean on that field. The larger gap is the start scene. `openSence` with the root flag writes the new scene name into `INDEXSENCE` under `base_href`, and the app probably reads that file on launch. A test that switches roots would then leave the next test starting somewhere other than "index". So `scenes` writes "index" there every time.

For readability I'll let tests write JSON with single quotes and swap them all to double quotes before storing it. The catch is that scene data can no longer hold a literal apostrophe, which is acceptable for test fixtures. I'll add a small static `scene(name, parts...)` builder. It reads its arguments in groups of four: native, nativedata, bgcolor and height. It numbers the layout ids from 1 and leaves height as a bare number. An argument count that isn't a multiple of four will fail with an index error, which is fine for tests. The new scene test should pin down that `index_1` gets its height of 100 and `index_2` fills the rest. It should also check that opening "second" passes its data along, and that a root open rewrites `INDEXSENCE`.